Two Robolectric test classes, ShortcutViewTest and OtherScreensTest, each spell out the same steps in full. One is pressing the share menu item, checking that a chooser opened, and pulling the shared text out of it. The other is reading an HTML asset as a string. The copies make the tests noisy and can drift apart. I want each step written once and reused, so that the tests state only what they check.

Right now ShortcutViewTest has two inline blocks. The first opens "html_app/2016/flashfill.html" through view.getAssets() and reads it with a Scanner using the "\\A" delimiter, then checks it contains "Ctrl + E". The second selects R.id.menu_share, takes the next started activity, asserts ACTION_CHOOSER, and reads EXTRA_TEXT from the wrapped EXTRA_INTENT. OtherScreensTest repeats the share sequence for the site screen, and it already has a private asset(Activity, String) helper. The shared Screens helper class already holds select and loadedUrl, and both test classes import it statically, so that is where these two steps belong.

I'll move asset into Screens unchanged and add sharedText(Activity), which performs the select, checks the chooser action and returns the text. Screens probably shouldn't depend on JUnit's assertEquals, so when the action isn't a chooser I throw an AssertionError. The test still fails clearly and no JUnit import is needed. Then each share check shrinks to one assertion, a startsWith check in one class and a contains check in the other. The leftover InputStream and Scanner imports in both test classes go away. So does the unused assertNotEquals import in OtherScreensTest. I should confirm that Screens already imports Intent, Activity and shadowOf. The tests should still cover the same things: a missing chooser fails, and the exact text prefix and the site URL are both checked.